The map screen misbehaves once the user leaves it. Its 20-second "no location yet" check keeps replacing the content with a fresh map even after another screen is showing. The 5-second position-follow loop keeps running after its view is gone. A late unlock reply still touches the screen after the fragment is detached. The embedded map view also never gets paused, resumed or destroyed with the fragment. Each unlock builds its own new request queue. I want the map to stop all of this work when it is no longer shown, and to share the app's single request queue.

Right now onCreateView calls mMapView.onCreate and then mMapView.onResume once, and the comment there says the fragment's own lifecycle methods don't forward to the map view. The fragment's onResume and onPause only call super, and onDestroyView only removes the setButtons refresh callback. So the MapView keeps running while the fragment is paused and is never destroyed. The 20-second runnable posted on a fresh Handler checks only got_location. If the user has moved to another screen, it still does a getFragmentManager() transaction that replaces content_fragment with a new MapActivity, which pulls the user back to the map or throws once the fragment is detached. In the same way, the delayed runnable in updateMyPosition reposts itself with no regard for whether the view still exists. The unlock onResponse dismisses the progress dialog and then goes on to use resources and the activity.

I don't want to track every posted runnable and cancel it. The simplest guard is to check state when each callback fires. The reload check also needs isAdded(), so it only replaces the screen while the fragment is attached. The follow loop returns when getView() is null. It must also reset checked_location to "0" at that point, or the next view's setButtons would see the loop as already running and never start it again. The unlock onResponse returns right after progress.dismiss() when the fragment is not added. The dismiss stays first so the dialog can't be left on screen. The other screens get the same guard in their Volley callbacks, so the pattern stays consistent.

For the MapView, I forward onResume and onPause from the fragment, with pause before super.onPause, and call mMapView.onDestroy in onDestroyView. The initial onResume in onCreateView stays, because the map needs it to display at once. That means the MapView gets resumed twice on a normal start. I expect that to be harmless, but it is worth a look. onDestroy goes inside the existing try block. The unlock request switches from Volley.newRequestQueue to the shared requestQueue(getContext()) helper that the other fragments now use. I still need to confirm that helper's definition on MyFragment.

For tests, I would pin down these cases. Navigating away before a location arrives must not bring the map back after 20 seconds. Leaving and returning during a rental must restart the follow loop exactly once. An unlock reply that arrives after leaving must not crash. Pausing the activity must pause the map view.